In onCreateViewHolder, the expression that recovers the caller's own view type from the packed viewType is written out twice, once for the group branch and once for the child branch. It should be computed once so the two paths cannot drift apart, with no change in behaviour.

Right now onCreateViewHolder tests the top bits of the magnitude (Math.abs(viewType) >> 5) against 0b011 for group rows and 0b10 for child rows. Each branch then rebuilds the caller's type inline. It masks the low five bits of the magnitude and puts the sign back when viewType is negative. The duplication is the only issue. If the encoding set in getItemViewType ever changes, both copies have to be edited in step, and a mismatch between group and child decoding would be easy to miss.

I'm hoisting the decode into a local, callerType, computed before the branch, and passing it to both onCreateGroupViewHolder and onCreateChildViewHolder. Computing it eagerly also runs it on the fallthrough path that returns null. That costs nothing, because it is pure arithmetic. The result is identical. A test should pin down that positive and negative caller types in range, including 0 and 31, still reach each factory unchanged, and that an unrecognized kind still yields null.